The ImageVector builder helper is reachable under several names: VectorBuilder, VectorImageBuilder, ImageVectorBuilder and VectorIconBuilder. Icon-building code across the project uses them inconsistently, so the same call looks different from file to file and readers can wonder whether they are different builders. The builder should go by one name, VectorBuilder, everywhere, with its documenting comment matching.

Today the helper is a single object, VectorBuilder. It builds ui's ImageVector.Builder with the arguments in the mask left at their defaults, and it calls addPath statically, with the value classes passed as ints. There is also an extension b that forwards to VectorBuilder.addPath. Beside it sit three typealiases, VectorImageBuilder, ImageVectorBuilder and VectorIconBuilder, all pointing at VectorBuilder. The comment above the object lists two of those alternate names. Callers picked whichever alias they liked. Some icon code (cancel, circle, navigate-next, done, error) uses ImageVectorBuilder, and other code (arrow-drop-down, favorite, double-check) uses VectorIconBuilder. The behaviour is identical, but the naming is noisy.

I'll delete the three aliases and trim the comment so it names only VectorBuilder, rather than keeping the aliases and marking them deprecated. Keeping them would leave the inconsistency in place. Once the aliases are gone, every call site that uses one must be rewritten to VectorBuilder, both the constructor-style calls and the addPath calls. VectorImageBuilder probably has users elsewhere that still need a look. The compiler will catch any I miss. Since behaviour does not change, the check is that the project compiles and that the cached icons build the same ImageVectors as before.